In the weekly statistics department list screen, the filter result handler compares the request code against a bare literal instead of the declared filter request code, and a comment warns that both must change together. Make the two stay in sync automatically so the coupling cannot silently break.

The companion object declares REQUEST_FILTER as 1, and its doc comment says it is matched in onActivityResult, which checks the literal 1, so both must change together. That is a fragile coupling: if someone changes the constant, the filter screen's result would no longer match, and returned filters would be ignored without any error. The handler already returns early when resultCode is not RESULT_OK, then checks requestCode == 1 together with data != null before reading Constants.FILTER_DATA_KEY from the extras.

I'll make onActivityResult compare against REQUEST_FILTER directly and trim the comment to just say it is matched in onActivityResult, since the warning no longer applies. Behaviour is unchanged because the value is still 1. I should probably check whether the place that launches the filter screen also uses the constant rather than a literal. A test should confirm that an OK result carrying a filter map under the request code triggers a reload, while a cancelled result or a missing map does not.